When the fans dialog opens on the gift tab, the gift list the chat socket sends back in answer to the gift-list request is never shown. Only gifts given later appear. The dialog should show the room's existing gifts as soon as the socket answers.

Today sendGiftListSocket in FansPresenter only asks fansViewable to send the request. Nothing receives the answer, so giftsBeans holds only gifts pushed later through RoomTitleView. On top of that, GiftListBean's giftMapList is typed as strings, not gift items, so the answer could not be used as-is. I am retyping that list to GiftListItemBean. The room activity's socket callback initGiftList will hop to the UI thread and pass the list to the presenter.

In the presenter I clear giftsBeans and refill it in place instead of assigning a new list, because the dialog's adapter probably holds this same list instance. A null list just leaves giftsBeans empty. A null fansViewable means the view is skipped, and the data waits for the next attach. The UI test should switch to the gift tab and wait until the gift rank list shows the sender with the contribution, "夜猫DJ\n贡献 5".